The layout code in this file stores the result of `composer.currentLocals()` in variables typed as `ComposerNode`. That is the wrong type: the call returns the composition-local map, not a node. The declared type does not say what the value is, and it does not line up with the runtime API the rest of the code is moving to. The column and both row layout blocks should declare these values with the proper composition-local map type, so the code type-checks against the real return type and reads correctly.

In each layout block of `ExpenseSectionContent` the same pattern repeats. The code computes a measure policy, reads `composer.compoundKeyHash`, captures `composer.currentLocals()`, materializes the modifier, and then starts a node. The captured locals sit in variables declared as `runtime.ComposerNode`: `columnLocals` in the column block and `rowLocals` in the two row blocks. A node type is the wrong description for what `currentLocals()` hands back. It is the map of composition locals that later gets set onto the emitted node. So the declared type either misdescribes the value or is about to stop matching once the call is typed against `androidx.compose.runtime.CompositionLocalMap`.

The fix is to retype the three locals as `CompositionLocalMap` and to swap the `runtime.ComposerNode` import for `androidx.compose.runtime.CompositionLocalMap`. Nothing else in this file uses `ComposerNode`, so the old import can go. I prefer this to a cast or to keeping `ComposerNode` as some kind of alias. The variable should state what the value really is, and the same retyping is happening in the sibling screen classes (`IntegrationScreens`, `DashboardContent`, `ProjectsScreenContent`). I keep the calls, their order and the surrounding node emission untouched; only the declared types change.

Other files still need checking for leftover `ComposerNode` uses. One example is the `DashboardContent` sites that read `composer.currentNode()` into a `CompositionLocalMap` variable, which probably also needs a look at what that method returns. A compile of the module is the main check. Beyond that, a test rendering the expense section should confirm that the column and rows still lay out and still receive their composition locals.